The font keyboard's view calls two helper classes with unclear names, `d_2.a` and `b_2.a`, to read a key's code and compare its label. Nobody can tell from the code what the punctuation-swapping logic relies on. I want the view to use well-known standard library calls instead, so its behaviour is plain to read and to test. The user-visible behaviour must not change. Every key still shows and sends the character of the current font. Reversed fonts such as upside-down must keep swapping ? ¿, . ˙, , ', ! ¡ and " „ both when drawn and when typed.

In `onDraw`, for every key, the view asks the current font for the key's label. It passes `d_2.a(key.codes)`, which from its use is probably the first code of the key. Each punctuation branch then calls `b_2.a((Object) key.label, (Object) "?")` and similar. From the shape of the call this is probably a two-argument, null-tolerant equality test. When a match is found, `key.codes` is rewritten to the upright or upside-down code point, depending on `isReversed()`. Later, for reversed fonts, the label to draw is built as `String.valueOf((char) d_2.a(key.codes))`. That is what makes the swapped punctuation appear on screen.

The problem is readability and trust. The names say nothing, so anyone reading or testing this view has to open the helpers to learn what they do. My plan is to swap them for `kotlin.collections.ArraysKt.first` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are standard, documented calls that probably match the current semantics exactly. `areEqual` does a null-safe `equals`, and `first` returns element zero of an `int[]`. I still need to check the two helper bodies to confirm that is all they do before I swap them.

The code suggests some plainer Java alternatives. `key.codes[0]` is one, and `Objects.equals` or `TextUtils.equals` is another. I'm choosing the Kotlin calls because they should carry the same semantics as what is there now, with no behavioural drift. `TextUtils.equals` in particular would change things. It compares character content, so a non-String `CharSequence` label could start matching where today it probably does not. I want the two sets of calls to be equivalent. This choice depends on the Kotlin standard library being on the app's classpath, so the build configuration needs a look to confirm that dependency is declared rather than relied on by accident.

There are a few edge cases:
- **Null label.** A key with no label, such as an icon key, gives a null `key.label`. `areEqual` handles that and simply falls through all the branches.
- **Empty code array.** If `key.codes` were empty, `first` would throw `NoSuchElementException`. Whatever the old helper did in that case needs checking, but keys from XML layouts should always have at least one code.
- **Draw-time rewriting.** The codes are rewritten on every draw. The code sent is therefore only correct after a draw has happened with the current font.

Other classes probably call the same two helpers elsewhere in the keyboard code. I'll search for `d_2` and `b_2` and convert those callers the same way, so the helpers can eventually go.

A Robolectric test with native graphics should pin this down. Its draw path must actually run `onDraw`. Under a normal font, tapping ? should type ? (63). After picking the upside-down tab, the same key should type ¿ (191), with the matching swaps for period, comma, exclamation mark and double quote. The test should also check that upside-down text still comes out reversed, and that deleting removes the last letter typed. Checks for the new font styles can live alongside it without touching this view.